The contacts screens carry misspelled and misleading names that make the code harder to read and search. The index bar field is called naviBar, the search layout manager is searchManger, and the search result list is searchResunlts. The IndexBar builder methods are setmLayoutManager and setmSourceDatas, which leak the member-prefix "m" into the public API. Other screens have similar typos. I want these names corrected consistently across the contacts fragment, the expert contact activity, IndexBar and anything that refers to them, with no change in behaviour.

In ContactsFragment the IndexBar held in naviBar is bound in the setup code. That call chains setNeedRealIndex(true), then setmLayoutManager(manager), then setmSourceDatas(contactsInfos), so the same contactsInfos list feeds the adapter, the TitleItemDecoration and the index bar. The search results live in searchResunlts, which is handed to ContactsSearchResultAdapter, and the list is laid out by searchManger. None of this is wrong functionally. The names are simply typos, or prefixes that belong on fields and not on setters. A reader looking for "searchResults" or "setLayoutManager" finds nothing.

I'll rename the fields to indexBar, searchLayoutManager and searchResults. In IndexBar I'll rename the setters to setLayoutManager and setSourceDatas. I'm renaming them rather than adding new names next to the old ones as aliases. The old names carry no meaning worth keeping, and a pure rename is easier to review. The internal fields mLayoutManager and mSourceDatas keep their prefix, since that follows the class's own convention. Renaming the setters is a public API change, so every caller has to move with it. ExpertContactActivity makes the same chain of calls and declares the same misspelled fields, so it gets the identical treatment. The Javadoc on BaseIndexPinyinBean names setmSourceDatas, so that reference has to follow as well. HomeFragment has similar typos: generalfuncInfos, TAG_GET_BANNAR, and ThreadPoolUtils.getExecutorInstace. The last one means the method in ThreadPoolUtils itself has to be renamed. That still needs a look at every caller of ThreadPoolUtils, not just HomeFragment.

Behaviour must not change. The list instances are still shared, and setSourceDatas still sorts in place. The check is mostly the compiler, because any caller I miss fails to build. Resource IDs such as R.id.ib_tag remain as they are. A useful test would run the existing contacts screen and assert that the index bar, the section titles and search still line up on the same sorted list. I'll also grep for any leftover references to the old names in comments and strings.